The VAST ad player class no longer fits the interactive media ads SDK or the player library the rest of the app is moving to. The SDK's VideoAdPlayer contract now passes an AdMediaInfo into load, play, pause and stop, adds a release step, and expects that same media info back in the play and ended callbacks. Our class still uses the older url-only signatures and a player type with short, unclear names. I want it to implement the current contract on the public ExoPlayer API, so VAST ads load, play, report progress and signal completion correctly.

Right now the class holds its player as a p0 and registers a p0.b listener. That listener overrides about a dozen one-letter methods. All of them except one only forward to helpers on q0. The one that matters is a(boolean, int): when the playback state is 4, playback has ended, so it logs, stops playback through endPlayback and calls onEnded() on every registered callback. loadAd(String url) builds a p_2 data source factory and an a0 media source and hands it to the player cast as z0. getVolume reads an audio component from player.i(). pauseAd, playAd, resumeAd and stopAd take no arguments.

The need comes from the ads SDK interface. VideoAdPlayer now gives me an AdMediaInfo, plus an AdPodInfo on load. Its callbacks onPlay and onEnded require that AdMediaInfo back, so the SDK can tell which ad a notification is about. resumeAd is no longer part of the contract, and release() is. The class has to move to these signatures or it won't satisfy the interface. The other classes that hold the player, such as the media player bridge, the track selector and the ad progress tracker, are moving to SimpleExoPlayer and the named listener interfaces at the same time. So this class should speak the same public types rather than the unclear ones.

The simplest way to thread the media info through is to keep one AdMediaInfo field. I set it in loadAd next to the playStarted reset, read the URL from adMediaInfo.getUrl(), and pass the field to onPlay in the progress path and to onEnded in the listener. I could instead use the argument passed to playAd or stopAd each time. But the end-of-playback notification comes from the player listener, which has no such argument, so a stored field is the single source for every callback.

For the listener, I implement Player.EventListener and override only onPlayerStateChanged, keeping the check against state 4 and the existing end handling. The forwarding overloads exist only to fill out the old interface, and the named interface probably supplies defaults for them, so they go. In loadAd I use DefaultDataSourceFactory with Util.getUserAgent built from the context and PackageUtils.getPackageName. I still build it on every load. The media source is a ProgressiveMediaSource passed to prepare. getVolume casts to ExoPlayer to reach getAudioComponent. The truncating int cast stays, so 0.8 still reports as 0.

There are edge cases. The field is null until the first loadAd, so a play or end callback before any load would carry null. The casts to ExoPlayer and SimpleExoPlayer assume callers build the player as a SimpleExoPlayer, and I should check the construction sites to confirm that. release() starts out empty, and pauseAd still only logs; the parameters it now receives are ignored. playAd still starts ticks even when the player is null. stopAd keeps its order: stop the player first, then cancel the ticks.

A test should pin down a few things. loadAd prepares the player with a source for the given AdMediaInfo's URL and resets playStarted. playAd triggers onPlay with that same AdMediaInfo on every callback, in the order they were added. A transition to state 4 calls onEnded with that AdMediaInfo. getVolume returns 0 when there is no player and truncates fractional volumes. stopAd stops the player and ends the progress ticks.